The download confirmation dialog shown for GDT ads should hand its callback exactly one answer per showing. Today the dialog can report cancel a second time on top of the answer given elsewhere, which GDT may mishandle. Cancel reporting should happen in one place only.

Right now the constructor of DownloadConfirmDialog builds the layout, sets it as content, and then registers an OnCancelListener. That listener calls callBack.onCancel() whenever the dialog is cancelled, meaning on the back key or a touch outside. The problem is that cancel is probably already reported on another path, most likely by the cancel button or by whatever code now owns cancel handling. When both paths run, GDT would get the cancel answer twice for a single showing. I would rather have one owner of that answer than guard the listener with a flag inside the dialog.

So I drop the listener and the DialogInterface import, which nothing else in the file uses. That leaves a gap: back and outside touch must still produce an answer, or the dialog must not be cancelable at all. I still need to confirm which of these the other changed files set up.

A test should show a single onCancel for each of the three exits: the cancel button, the back key, and an outside touch. It should also show that confirm never triggers onCancel.